The fields and constructor parameters in StartListener have misleading names. The ExitOption is called "screen" and the GameScreen is called "state", which makes the exit-dialog guard hard to read. Rename them so the names say what each object is, with behaviour left exactly as it is.

StartListener holds an ExitOption in a field named screen and a GameScreen in a field named state. In clicked it checks state.exitDialogShown and state.isBusy(). When both checks pass, it shows state.exitDialog and sets exitDialogShown to true. The names work against the reader. "screen" is not the screen at all, and "state" is the screen. I'll rename the ExitOption to exitOption and the GameScreen to menuScreen. The menuScreen name leans on this listener probably being attached to a menu.

The constructor parameters follow the fields, so the signature keeps the same types in the same order and callers need no change. exitOption is package-visible, not private, so I still need to check whether anything in the package reads StartListener.screen and update it. The guard logic, the sound call and the exception reporting stay the same, so a test should only confirm that repeated presses show the dialog at most once and never while isBusy() is true. The sibling listeners are getting similar renames, and those are kept consistent separately.